When an object name is entered without quotes in create mode ("0") or mode "4" of the schema/storage pages, it is upper-cased using the client's locale. In locales such as Turkish, a name like "items" becomes "İTEMS" with a dotted capital I. That is not the identifier the database would produce, so the generated SQL breaks. Unquoted names should be upper-cased the same way for every user, whatever their language setting.

In SchemaStorageBaseViewBean, when the model's mode is "0" or "4" and the object name does not start with a double quote, the name is passed through toUpperCase(NLSUtil.getClientLocale()) and stored back on the model. Per the comment, this runs before generateSQL in showSQL and executeSQL, so the SQL uses the normalized name. The problem is that case mapping depends on the locale. A Turkish or Azeri client locale maps 'i' to a dotted capital 'İ', which is not what the database's own folding of unquoted identifiers produces. The text is an SQL identifier, not user-facing prose, so a language-sensitive mapping is wrong.

I'll use toUpperCase(Locale.ROOT), which gives the same invariant result on every JVM and client. Calling toUpperCase() with no argument would bring back a dependence on the server's default locale. Quoted names are still left alone. I'll update the comment to say locale-independent, and NLSUtil can probably go from the imports if nothing else in the file uses it; that needs checking. A test should set a Turkish client locale, enter "items" in mode "0", and check that the name becomes "ITEMS". It should also check that a quoted name keeps its case.